In MainActivity, the toast helper and the routine that reads the first line of a saved file hold intermediate objects in local variables that are used only once. Both should read more compactly while behaving exactly as they do now, and the unused InputStream import should go.

Right now mostra stores the result of Toast.makeText in a local toast and then calls show on it on the next line. The file reader opens openFileInput(fileName) into an InputStream, wraps that in an InputStreamReader, and wraps that again in a BufferedReader. Each local is used once, so I can chain the toast call and nest the stream constructors straight into the BufferedReader. Once the InputStream local is gone, nothing in the visible code refers to java.io.InputStream, so its import can be dropped. InputStreamReader and BufferedReader are still used and keep their imports.

Behaviour should not change. The same objects are built in the same order inside the same try, and the comment still holds: only the first line is read, and text stays null when the file is missing or the read fails. I am not adding try-with-resources or changing how the reader is closed, so whatever the rest of the method does there stays as it is. A quick check should confirm that a saved record is still read back and that a missing file still yields null.